ExploreFragment has a few spots that are harder to read than they need to be. It fetches the keyboard service with a raw string literal, sets the progress dialog style with a bare 0 whose meaning only a comment explains, starts the search task with an explicit empty Void array, and stores the inflated view in a temporary just to return it. The goal is clearer code using the framework's named constants and simpler calls, with the behaviour left exactly as it is.

Right now startSearch hides the soft keyboard by casting getSystemService("input_method") to InputMethodManager, then runs new ExploreSearchTask(fragment).execute(new Void[0]). showProgressDialog calls setProgressStyle(0), and the Javadoc has to say that style 0 is the spinner. onCreateView inflates R.layout.explore_feed with a null parent into a local named layout and returns it straight away. All of this works. It just hides intent behind magic values and extra ceremony.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE, so I need to import android.content.Context. The 0 becomes ProgressDialog.STYLE_SPINNER, and because the constant now names the style, I'm dropping the "Style 0 is the spinner style" sentence from the Javadoc. The rest of that comment, about each call replacing the field, still holds. The execute call has a varargs Void parameter, so a bare execute() passes an empty array, which is the same thing. I thought about also giving inflate the container with attachToRoot false so the XML root's layout params get applied. That would change layout behaviour, though, and the comment explicitly documents the null parent, so I'm only folding the temporary into a direct return.

These constants resolve to the same values the literals used, so the keyboard hiding, the dialog appearance and the search start should behave identically. That includes the path with no focused view, where the search still starts. No other files need changes. A test should confirm that startSearch still hides the keyboard when a view has focus and still launches the task when none does, and that the dialog shows as an indeterminate, cancelable spinner.